The order thank-you screen has four views that code cannot reach through its view binding: the change button and the text views for the item count, the order number and the paid amount (ids change_btn, items_count, order_no and paid_amount). Screens that fill in or react to these views have to find them by hand. We want the binding to expose them the same way it already exposes the heading, totals and cost views, so callers get typed references in one step. Binding should fail just as clearly as it does today if any of them is missing.

Today the binding keeps the RelativeLayout root plus changeButton, costParent, orderNumber, thankyouHeading, thankyouSubHeading, totalItems and totalPrice. All of these are CustomTextView except costParent, which is a LinearLayout. bind looks up each id with ViewBindings.findChildViewById inside the labeled missingId block. The first lookup that returns null breaks out of the block, and the error message then names that id through getResourceName. Nothing holds the four views the thank-you screen now needs, so callers probably resort to their own lookups.

I'll follow the existing pattern. Each view gets a final @NonNull field and a constructor parameter, and bind gets one more required lookup for it. I could make the new lookups optional and pass null when a view is absent. That would break the non-null contract every other field here keeps. It would also differ from how the delivery status, loyalty and advance-order bindings are being extended alongside this one. Callers also have no null case to handle this way.

For the change button I only need the View, since it is clicked and not written to. The other three are typed as TextView, which I need to import. If the layout declares them as CustomTextView, that probably still works, since that class looks like a TextView subclass. The new lookups run after the existing ones. So if an older view and a new one are both missing, the older id is the one reported. The root is still cast to RelativeLayout only after every lookup succeeds, and the argument list passed to the constructor has to match the new parameter order exactly. The layout itself still needs a look to confirm all four ids exist in it. If one is missing, bind will now throw on every screen that uses this binding. Any code that finds these views by hand can move to the fields afterwards.

A test should inflate the thank-you layout and bind it, then check that the four new fields point at the views with those ids. It should also check that the seven existing fields still resolve as before. A second case should bind a hierarchy that lacks one of the new ids and assert that the failure message names that id.